On the contribution message screen, clearing the author field turns the "完成" (finish) button off even when the content field still has text. The author is optional, so finish should stay enabled whenever the content is non-empty, whatever the author field holds.

The author field's afterTextChanged handler in ContributionMsgActivity has two cases. If the author text is non-empty, it checks mEtContent and enables or disables finish based on whether the content is empty. If the author text is empty, it always calls setTvRight("完成", false, R.color.color_e5e5e5), which disables the button. The comment in that handler even notes the inconsistency: editing the content alone would enable finish again. So clearing the author after typing content wrongly blocks submission, although the author is optional.

I'll split the empty-author case. When the content is non-empty, I call clickFinish(), which probably puts the button into the same enabled state as the non-empty-author path; I should confirm that helper only sets the enabled state and does not submit. Otherwise the button stays disabled as it does now. I'll also update the comment so it describes the new behaviour. A test should check that with content present, clearing the author leaves finish enabled, and that with both fields empty it stays disabled.